ProjectFragment's view binding, and the matching binding classes for other screens, get their view-lookup and click-debouncing helpers from a package named `unnamed`. It is unclear what that package is, and it is probably not part of the Butter Knife runtime the module depends on, so these classes fail to build or drift from what the library expects. The bindings should rely only on Butter Knife's own runtime helpers. Views must still be found and type-checked the same way, with the same per-field error messages, and tvChoosed clicks must still be debounced before reaching the fragment's onClick.

Today the ProjectFragment_ViewBinding constructor looks up five views with ViewFinder.findRequiredViewAsType. For tvChoosed it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeps the view in tvChoosedView so unbind can clear it, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both helpers come from the `unnamed` package. That package's origin is unclear, and it probably does not match the butterknife.Unbinder contract this class already implements. The rest of the file is already written against Butter Knife, so these two imports are the odd ones out.

Butter Knife's runtime already has what these calls need. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string and class. butterknife.internal.DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. So I can swap the imports and the class names and leave every id, description string and target field alone. I could instead write a small local `unnamed` shim that forwards to the library, but that adds a needless layer, and a second debouncer might not share the library's debounce state. I'd rather point straight at the library types.

The override name needs care. In this fragment and in IndexFragment the anonymous listener already overrides doClick, so only the class name changes. In ReportFormActivity_ViewBinding the listeners override onDebouncedClick, and those must become doClick, or the anonymous classes won't implement the abstract method and won't compile. Its explanatory comment that mentions onDebouncedClick should change too, as should the comment here that names DebouncingClickListener. IndexFragment's onClick still has its own isNotFastClick check on top of the listener, and I leave that alone. CompanyOrganizationFragment_ViewBinding only needs Utils. Other binding classes probably import from `unnamed` as well, so I'll search the module for that package and convert each one.

A test should bind ProjectFragment against its layout and check that every field is filled with the expected type. It should check that a missing id fails with a message naming the field, such as 'tvChoosed'. It should check that a tap on tvChoosed reaches onClick once, while a second tap right after is swallowed. After unbind, the stored tvChoosedView should no longer fire the handler.